Several fragments, including the substitution schedule screen, refer to resources through names like R$string, R$id and R$layout. Those are not the names Java source uses for the generated resource class. They should use the normal R.string style, so the code reads and builds like ordinary Android source.

MySubstitutionFragment imports hk.ralteto.schoolinkdev.R$string and calls setTitle with R$string.schedule_my_substitution in onResume. The comment there explains that the title is set on every resume because shouldUpdateTitle returns false. The $ form is unclear. Android source normally refers to the nested resource classes through the outer R class as R.string, R.id and R.layout. So I import hk.ralteto.schoolinkdev.R once and use R.string.schedule_my_substitution. The title resource and the point where it is set stay the same.

The same pattern runs through ScheduleMainFragment, StampMainFragment, ReplyConfirmDialogFragment and probably more files. Each can have several separate $ imports, and they should all collapse into one R import. Files that also use android.R.id, such as ScheduleMainFragment, keep that fully qualified form so the two R classes stay distinct. A test here is mostly a build check: every resource reference should resolve through R, and the substitution screen should still show its title after each resume.